The second-hand and rental house detail screen crashes or misbehaves when the server returns incomplete listings. A listing with no coordinates, an empty image list, no recommended houses, no video entry or no owner info makes the page fail while it parses the response, so the user sees nothing useful. The screen should load whatever data is present and skip the map, gallery, recommendations or video when their data is missing. Separately, keys the page does not handle itself, such as volume, should behave normally again, and running the helper shell commands should not hold up the screen.

Right now each response branch in this activity assumes every field is present. For the coordinates, it calls Double.valueOf on optString("lat") and optString("lnt") and then setMapView. optString returns an empty string when the key is absent, and Double.valueOf("") throws, so one listing without a location aborts the rest of the parsing. The house-scoped branches do the same through optJSONObject("house"), and the other detail activity has the same pattern with js.optString. That file gets the same treatment.

The array checks are wrong in two ways. For images_path and house_img the code only checks for a non-null array. An empty array passes, and then listimagepath.get(0) feeds Glide and fails. For recomm and tj_house the test is optJSONArray(...).toString() == null. That can never be true, and it throws a NullPointerException when the key is missing, because optJSONArray returns null and toString is called on it. house_video has the same problem. optJSONObject("house_video") can be null, and optString never returns null, so the first half of that condition is useless. The userinfo lookup for tel and id also dereferences a possibly null object.

My plan is to guard each use at its point of use rather than wrap the whole handler in a try/catch. A broad catch would hide which part failed, and it would leave the page half filled. Local guards let the rest of the listing render. When lat or lnt is empty I skip the parse and the map setup, and lat and lnt keep their previous values. For the image arrays I require both non-null and a non-zero length. The recommendation checks become null checks on the array itself, and the existing length() == 0 test stays. The video check becomes a null check on the house_video object, and the existing empty video_path test stays, so the youkuUrl fallback still runs when needed. userinfo is read only when the object exists. A value that is present but not numeric would still throw in Double.valueOf, so that is worth a separate look.

Two other issues sit outside the parsing. The helpers that run a command through su call proc.waitFor(). That blocks the calling thread until the command finishes, which can stall the screen. I'll drop the waitFor and the unused Process variable and just launch the command. Nothing after it depends on the result, and the exceptions are already caught. In onKeyDown, the last fallthrough returns true for every key the method does not handle, which swallows volume and other system keys. I'll return super.onKeyDown(keyCoder, event) there instead. The branch that handles its own key and returns true stays as it is.

In the sibling detail activity, the "is there data" test is response.indexOf("val") < 1, a text search over the raw response. A message that merely contains that text would fool it. That should instead check whether optJSONObject("val") is null, which matches how the code reads the object afterwards.

Tests should feed each branch a response missing lat and lnt, and check that no exception occurs and setMapView is never called. A response with an empty house_img or images_path array should leave the gallery untouched. One with no tj_house or recomm key should set no_tuijian to 1 and hide the recommendation views. One without house_video should reach the youkuUrl fallback, and one without userinfo should still set the share title. Another test should confirm that an unhandled key such as volume reaches the superclass.